In the native ad binding code, the text that fills the headline slot is named as if it were the advertiser. The value comes from the ad's headline and is shown in the headline view, but both the local variable and the fallback accessor say "advertiser". This misleads anyone who reads or extends the binding, for example someone adding a real advertiser asset. The names should match what the value actually is, and runtime behaviour should stay the same.

In the binding routine, a local called `advertiser` is filled from `this.nativeAd.getHeadline()`. If there is no ad, or the headline is null, it falls back to `getDefaultAdvertiser()`, which returns an empty string. The value is then length-checked and passed to `headlineView.setText`. So everything about it concerns the headline, and only the names say otherwise. The comment next to the setText call already says the slot shows the ad's headline text. I'll rename the local to `headline` and the static accessor to `getDefaultHeadline`. I won't change the call to `getAdvertiser()`, because that would change what users see.

The accessor is public static, so other code may call it by its old name. No other file changes with this, so I still need to check that nothing else references `getDefaultAdvertiser`. The empty-string default and the `length() > 0` guard stay as they are, so a missing headline still skips setting the text. A test should check that a present headline reaches the headline view, and that a null headline or a null ad leaves the view untouched.